The video list's click handler still reads the ad interval and ad network from the first ad-config entry's `interval` and `adType` fields. The other click listeners are moving to `adsCount` plus per-section selectors (`checkAdFbPage`, `checkAdInsta`). Video taps should use `adsCount` and `checkAdFbPage`, so the video screen follows the same remote ad configuration as the Facebook-page screens.

Right now VideoClickListener takes the first entry of T2S_Splash.adList. It parses its `interval` with Integer.parseInt and passes the result to App.isIntervalElapsed. If that returns true, it branches on `adType` being "admob", "fb" or "off". The ad config probably no longer carries a single shared `interval`/`adType`. The sibling listeners are switching to `adsCount` for the interval, with a separate network selector per section. Story, Play and UserStory use `checkAdFbPage`, while InterstitialClick and ItemClick use `checkAdInsta`. The video listener belongs with the Facebook-page group, so I'll read `checkAdFbPage`. The branch bodies stay as they are.

The first edge case is a non-numeric `adsCount`: parseInt still throws NumberFormatException there, as the comment warns. The second is a null `checkAdFbPage`, which throws from equals(). Writing the literal first ("admob".equals(...)) would avoid that, but I'll keep the shape the sibling listeners use. I still need to confirm that the ad model class declares these fields and that the splash screen populates them. A test should feed config values of "admob", "fb" and "off" through `checkAdFbPage` and check which path runs. It should also check that `adsCount` drives the interval gate.